The potential-information screen still fetches its room list and its paged results over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests on this screen should use HTTPS so the app talks to the backend consistently.

Today `initListener` posts to the Index/scheduled endpoint and `request(page)` gets the Index/latent endpoint, both with hard-coded `http://` URLs. Each sends the saved token in the `flag` header, and `request` passes `id` and `year` as parameters. These calls probably break or stay inconsistent once the backend or the platform stops accepting cleartext, so switching the scheme to `https://` is the fix. Host, path, headers, parameters and callbacks stay the same.

A shared base-URL constant is tempting, but these URLs are duplicated literals across many activities, fragments and dialogs that point at several hosts. So I change the scheme in place in every file rather than restructure. A search for any leftover `http://` API strings is still needed. A check should confirm both requests on this screen go out over HTTPS and still load the list and the paged data.